The settings screen's shared logout-button content is built through Compose's internal runtime helper, with a hand-picked key and tracking flag. That ties the app to an API not meant for app code. The button should keep its bold "退出登录" label without it.

Today the `lambda$1922960870` value in the settings singleton object wraps its block in `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed key and `tracked = false`, then casts the result back to `@Composable RowScope.() -> Unit`. Internal runtime APIs can change between Compose releases. The key's uniqueness also has to be kept by hand. A plain composable lambda of the same type does the same job, and the Compose compiler handles the bookkeeping. The block captures nothing, so one shared value still serves every recomposition. The doc comment then only needs to say that.

The training singleton object uses the same pattern and gets the same treatment. SettingsScreen's logout `Button` should pass this value through `content =` instead of its own inline trailing lambda. Then the shared value is actually used. The property name stays as it is, so its uses elsewhere probably still compile, though I should check. A test should confirm that the logout button still shows "退出登录" in bold.